The security code screen shows a countdown for the current code. When that countdown runs out, the screen is meant to fetch a fresh code from the server and start counting down again. Today this never happens: the display stops at 00:00 and the code stays stale until the user leaves and reopens the screen. It should refresh by itself whenever the countdown ends, and a test should cover this.

CountDownTextView runs a CountDownTimer with a 1000 ms interval. In onTick it updates the display, and it calls onCountDownFinishListener only when millisUntilFinished is at most 1. A tick with that little time left almost never arrives. Ticks land roughly a second apart, so the last one usually reports several hundred milliseconds remaining, and after that the timer goes straight to onFinish. The listener therefore probably never fires, and the security code screen never asks for a new code. I plan to move the threshold to 1000 ms so that the final tick, the one inside the last second, triggers the callback. The other option is to fire from onFinish, but the code already keeps this work in onTick, and checking against the last second fits how the interval works. One thing still needs a look: whether a tick exactly at 1000 ms followed by a later one could call the listener twice.

For the test in SettingsJobsTest, I open SecurityCodeActivity from settings and wait until the countdown shows text other than 00:00. Then I advance the main Robolectric looper by 61 seconds, which goes past the code's last second, and wait until the text is no longer 00:00. That only holds if a new code was fetched and a new countdown started. The test needs imports for Looper and Duration.